The comment above the sign computation in DownloadVideoActivity says the timestamp is read from the clock a second time, so the signed value could differ from the sent one. That isn't what the code does, and it misleads readers. The comment should describe the real behaviour.

The code reads the clock once, as System.currentTimeMillis() / 1000, and stores it in the local `timestamp`. That value goes into the JSON. The same variable is appended after "timestamp" in the string passed to MD5.SimpleEncrypt. So the signed value and the sent value are always identical, and the second-boundary case the comment describes cannot happen here. The comment probably outlived an earlier form of the code. I could make the code match the comment, but that would bring in the mismatch the comment warns about. The useful part of the comment is the note that keys and values are joined in field order. So I keep that and replace the false clause with one saying the sent timestamp is used.

Several other call sites carry the same wrong wording about a second clock read. SettingsViewModel, DownloadListViewModel2, OpenAction, CourseVideoViewModel, DeleteConfirmListener and CourseListViewModel need the same correction, and the project is worth searching for any others. Nothing about runtime behaviour changes, so no test is needed for this. If a test exists around request building, it should check that the sign input contains exactly the timestamp sent in the JSON.